The image that one screen hands to the next is kept in the shared static state under more than one name, so the screens do not all agree on where to find it. The pick callback in the blender screen and the crop-result handling in other screens should read and write a single agreed field. Otherwise a picked image can go missing between the picker, the crop screen and the editor.

In this pick callback, once the user picks an image, the callback records imageUri and hasImage. It then loads a scaled bitmap through SecureStorage.loadScaledBitmap at the display's width and height and stores it in AppLimits.imageBitmap before launching the crop activity. There are two paths: action 0 goes through cameraLauncher and the default goes through cropLauncher. The shared AppLimits class now keeps one field per fact, and the handed-over image is called bitmap. The crop result callback, BlenderBitmapResultCallback, reads AppLimits.bitmap and shows a toast when it is null. ScrapbookActivity also uses that field. If this callback keeps writing imageBitmap, the receiving side would see null and report that it cannot handle the image.

The fix is to point both assignments here at AppLimits.bitmap and leave the loading arguments and launchers untouched. I prefer this to keeping imageBitmap as an alias, because two fields for one fact is the very confusion being removed. The other callers have to move at the same time, including the imports that switch to the shared package. Any remaining reference to imageBitmap still needs a search across the project. A test should pick an image on each action path and check that the crop result adds a sticker or sets the background rather than showing the error toast.